The adapter code in the feed screen is hard to read and maintain. Local names are cryptic or misspelled: `pt` in the full-feed click handler, and the `positio` parameter of `updateDataCustom`. The request parameter maps are declared as raw `Map`, which draws unchecked-type warnings. The same kind of clutter, such as unused locals and unclear names, runs through the other list adapters. The wanted result is cleaner, properly typed code with clear names and no change at all in what the screens do or send to the server.

In the feeds adapter, the click listener on `fullFeed` reads `getAdapterPosition()` into a variable called `pt`. It uses that to fetch the `FeedNew` and passes it as the "position" extra to `CommentBox`. `updateDataCustom` takes its index as `positio`, which reads like a typo. The two request-building methods declare `Map params = new HashMap<>()`. Because that is a raw type, every `put` is unchecked and the compiler cannot tell us if a non-String ever slips in.

I'll rename `pt` and `positio` to `position`. Each name is local or a parameter, so only the method bodies change, and callers of `updateDataCustom` are unaffected because Java passes arguments by position. I'll declare the maps as `Map<String, String>`. Every value put in the hunks I'm touching is already a String: the concatenated user token, `getString(R.string.api_key)`, a literal, and `user.getUserID()`, which the other adapters compare with `.equals` and concatenate into URLs. The later puts in those methods still need a check. I also need to confirm that wherever `params` goes next, probably a request constructor or a `getParams` override, it accepts or expects `Map<String, String>`. I'm choosing to type the variable rather than suppress the warnings, since the typed form is what the neighbouring adapters already use.

The rest of this cleanup is in other adapters: dropping dead `PrintStream`/`StringBuilder` locals and renaming `sig`, `qq` and `APP_KEY`. There is nothing new to test. A compile with fewer warnings is the main check, plus a quick pass that opening a feed's comments still passes the right position and that the request bodies are unchanged.